When the server is stopping, a socket accepted after stop() is never closed. That can be the wake-up connection or a real client that arrives too late to be served. The socket stays open, and the client on the other end is left hanging with no reply. Any socket the server refuses should be closed, so that the peer sees the connection end right away.

Right now, after accept returns, the code checks whether `connecting` is false or `s` is null, and in that case returns null so connect() adds no thread. The comment treats that socket only as the wake-up connection that stop() makes. A real client can also slip in during that window, though. Either way the socket is dropped without being closed, so its file descriptor leaks. The peer also never gets an end-of-stream, so a client blocked in a read waits forever instead of seeing the host go away.

The fix is to close `s` when it is non-null, and then return null as before. An IOException from close can be swallowed, since the socket is being discarded either way. I leave the accept-failure path and the normal path alone. A test should check that a client connecting to a stopping server sees its read end, not block. This pairs with the Client change, where disconnect() clears `connected` so that a dropped host lets the client start() again.